The account verification screen passes raw numeric resource IDs for its strings: the "get code" label after the countdown ends, and the server-error toast. These numbers are opaque and break silently when resources are regenerated. Refer to the named string resources instead, keeping the same text.

When the resend countdown finishes, AccountVerificationCheckFragment restores the request label's colour and clickability. It then sets the label text from the bare integer 2131820657. syncAccountContent catches any exception and calls ToastUtils.show with 2131820720. Hard-coded generated IDs give a reader no clue about the text and can point at the wrong string once the resource table changes. From the usages, these probably map to account_get_validcode and account_server_error in the shared com.pelbero.obsbot.res R class. I should confirm that both names exist there before swapping.

I'm using the fully qualified res R rather than importing it, because the fragment already uses R.color from its own module's R. Fully qualifying avoids a clash between the two R classes. PlatformRelationFragment has the same magic-number pattern, so I'm converting its strings the same way. A test should check two things. First, that after the countdown ends the label shows the "get valid code" text and is clickable. Second, that a failure during account sync shows the server-error message.